In the Google contacts list, the adapter's checkbox list grows every time row 0 is bound again, so it keeps piling up stale entries as the user scrolls back to the top. Separately, the fast-scroll label crashes when a contact's name is empty or null. Row 0 rebinds should leave the list at its intended size, and nameless contacts should show no label instead of crashing.

Right now onBindViewHolder in GoogleCtsRVAdapter, on position 0, inserts GOOGLE_CONTACTS_LIST_CURSOR_LENGTH entries at the front of mChBoxesValues, all pointing at that row's CheckBox. Nothing empties the list first, so each rebind of row 0 adds another batch and the list keeps growing. I'll clear mChBoxesValues before the loop so every rebind of row 0 refills it from scratch. I'm not changing what the entries point to. A row's checked state lives on its Guest, so dropping the old entries loses no selection. The same clearing goes into the other contact adapters and MainRVAdapter.

getSectionName takes charAt(0) of getGuestName(). That throws on an empty name and on a null one. I'll read the name once and return an empty string when it is null or empty, otherwise its first character, and use the same shape in the sibling adapters. A test should bind row 0 again and check that mChBoxesValues.size() equals the cursor-length constant. It should also check that an empty or null name gives "".